The hand-written view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utilities. This holder's binding and its siblings should use the library's helpers directly, and use them the same way in every class, so that they behave like ordinary ButterKnife bindings. In particular, a missing required view should fail clearly instead of being handled by custom code.

Right now the PlanTypeHolder binding imports common.ViewFinder. It calls findRequiredViewAsType for tvPlanType and tvPlanCost, and findRequiredView for cv_main_layout, which it stores in mainLayout before it attaches the click listener. The method names already match the ones in butterknife.internal.Utils, so here I only swap the import and the class qualifier. The ids, the description strings and the listener wiring stay as they are. I must not touch the com.healthx.app.R reference for tv_plan_cost, because the comment says it has to match the holder's @BindView. I am probably not changing behaviour in this file. Whether ViewFinder's required lookups match Utils' exactly still needs a check.

The sibling bindings need more care. The activity bindings call findViewAsType and findView, and I am moving them to the required variants. That means a missing view will probably throw where it was tolerated before, so those layouts need checking. castView keeps its name. After the switch I need to search for any remaining callers before ViewFinder can go. A test should bind the holder layout, check that both TextViews are set, check that a click reaches onRecyclerViewItemClicked, and check that unbind still behaves as its doc describes.